In the connection dialog, pressing OK when all three text fields after the combo are filled makes the whole application exit. Any failure in this handler also terminates the program. OK should collect every filled field without error, and a failure should be reported without closing the application.

In connOK I build a Vector from the combo's selection plus the text of each TextF entry, starting at index 1 and stopping at the first null slot. The comment already admits the flaw: when slots 1 to 3 are all set, the loop goes on to read TextF[4], which throws. Control then lands in the catch block, which prints the combo, creates a MessageInfo, calls handleException and then System.exit(0). So the normal, fully filled case kills the program.

I add a length check ahead of the null check in the loop condition, so the loop ends either at a null slot or at the end of the array. That is cleaner than leaning on the exception. I also drop System.exit(0) from the catch, so real errors go through handleException and the MessageInfo, and the dialog stays open. A test should fill every slot and check that all values reach validaArgomenti in order. It should also check that a partial fill still stops at the first null, and that a thrown exception no longer ends the process.